Across the warehouse screens, listener callbacks use throwaway parameter names. Dialog button handlers take `int i`, and spinner and list callbacks take `arg0`…`arg3`, with `argO` and `argl` in one place. In this activity every confirm-button handler on the error, success and timeout dialogs is written this way. Readers have to guess what each argument means. The names should match the Android interface documentation (`which` for the dialog button index), so the handlers read consistently and reviewers don't need to look up the signature. Behaviour must not change.

In this activity every alert dialog sets a negative "确定" button through an anonymous `DialogInterface.OnClickListener`. The `onClick` override takes `(DialogInterface dialog, int i)`. None of the bodies ever reads `i`. Each one dismisses the dialog. The load-failure dialog and the save-success dialog then also call `ActivityWarehouseReceiptScanRein.this.finish()`, and the login-timeout dialog calls `PopupUtil.jumpLoginActivity`. The other dialogs ("保存失败990", "连接服务器错误991", "连接服务器错误992", "获取数据失败", and the one titled with `errMsg`) only dismiss.

The problem is readability, not correctness. `i` says nothing about what the integer is. The framework documents it as `which`, the index of the clicked button or list item. The same pattern appears across the other warehouse activities, and some of those callbacks do use the argument. For example, single-choice box-type pickers index `itemsBoxtype[i]`. In those places the vague name can hide what is being indexed. For consistency I'm renaming everywhere, even in handlers that ignore the value.

I'm renaming the parameter to `which` and not dropping or restructuring anything. Converting these listeners to lambdas, or pulling the repeated "dismiss" dialog into a helper, would also be reasonable, because the code plainly repeats itself. But either step would change more than the task asks and would blur review of a pure naming pass. I'm leaving the `dialog` name alone here because it is already descriptive. In the split-box activity the parameter is `dialoginterface`, and I'm keeping that too, and only touching the int. Likewise the deprecated `getResources().getDrawable(...)` calls stay as they are.

Edge cases are limited to scoping. Renaming a lambda or anonymous-class parameter can shadow or collide with a field or local of the same name. Before settling on `which` I should check that no enclosing scope in these methods already declares a `which` that a body relies on. Since these bodies never read the int, a collision could only matter in the other files. There, for instance in the box-type pickers, every use of the old name has to be updated in step, so that `itemsBoxtype[i]` becomes `itemsBoxtype[which]`, not a reference to some unrelated `i` that happens to be in scope.

The same pass covers the sibling activities. In `ActivityWHPrintLabelDetail`, `ActivityWarehouseReceiptScanDetail` and `ActivityWarehouseReceiptScanReinDetail`, the single-choice, positive and negative dialog handlers change the same way. The spinner and list callbacks change too: `onItemSelected`, `onNothingSelected` and `onItemClick` get `parent`, `view`, `position` and `id`, and `onFocusChange` gets `v` and `hasFocus`. That also removes the `argO`/`argl` spellings, which are easy to misread as zero and one. The dialog handlers in `ActivityWarehouseSplitBoxBindMulti` are part of it as well. There are more call sites than these, and I still need to search the project for any remaining `int i)` handlers so the pass is complete.

There is nothing new to test behaviourally, because renaming a parameter does not alter the compiled logic. What matters is that the project compiles. The existing flows should also still work: confirming the save-success or load-failure dialog closes the activity, confirming the login-timeout dialog goes to login, and choosing a box type in the picker still fills the box-type and per-unit quantity fields from the selected entry. If the project has UI tests that pick a box-type item at a given index, they should confirm the chosen entry is still the one applied.